This class and several others in the forecasting code are full of casts that do nothing. Expressions are cast twice to the same type, as in (ForecastingProjectImpl)(ForecastingProjectImpl)owner or a doubled array cast around toArray, and numbers are cast to double where they already widen on their own. The compiler and IDE flag every one of these as unnecessary. That hides real warnings and makes the code harder to read. The casts should go wherever they are redundant, and nothing the code does should change, including filter lists, filter names and the paging bounds.

Right now the class casts several values twice to the same type. getFilters wraps filterMap.values().toArray(new ServerSideFilter[0]) in two ServerSideFilter[] casts. getFilterNames does the same with String[]. The code that marks filters for rebuild does it with ServerSideFilterImpl[]. In three places, owner is cast to ForecastingProjectImpl twice before it is assigned to projectRmi. The paging code that sets the 1-based, inclusive startObs and endObs casts int arithmetic to double, and it casts nfilterobs, which is already declared double, to double again. None of this is wrong. It is just noise that the compiler reports as unnecessary casts, and it buries warnings that matter.

My plan is to remove the outer cast wherever a cast is doubled and keep a single cast. I could try to drop every array cast, as can be done elsewhere when the collection is properly generic. But whether filterMap and names are typed generically here still needs a look. If either one is raw, toArray returns Object[] and the single cast is required. Keeping one cast is correct either way and makes the edit purely mechanical. The casts on owner collapse to one cast in the same way. The cast itself is still needed, because owner is probably declared as a wider type.

The numeric casts need the most care, because dropping a widening conversion can sometimes change which overload is picked or when the arithmetic happens. In startObs, the double cast is applied to the result of (firstPageToRetrieve - 1) * getResultPageSize() + 1, so the arithmetic runs in whatever integer type those operands have either way. The result is then widened on assignment, so the value does not change. In endObs, the cast was also applied after lastPageToRetrieve * getResultPageSize() was computed. Any overflow in that product behaves the same before and after. With nfilterobs being a double, Math.min still resolves to the double overload and widens the other argument. The return values and the meaning of the inclusive bounds stay the same.

Edge cases are few because this is a no-op refactor. An empty filterMap still produces an empty array through toArray. A null filterMap is still handled by the early return of an empty ServerSideFilter array, and markAllFiltersForRebuild still guards against null. The nfilterobs value starts at -1, and that flows into Math.min exactly as it does today.

The same cleanup runs across the related classes. There, generic collections let toArray and map lookups drop their casts entirely. Some doubled casts in other places, such as the ModelsRepositoryImpl toArray and the ByVariableImpl and Map casts in DataSpecificationImpl, collapse to one instead. Each spot needs its declared types checked, so that no cast is removed where it is actually needed for compilation.

Tests should show that behaviour does not move. getFilters and getFilterNames should return the same contents for empty and populated filter maps, and rebuild marking should still reach every filter. The paging test should check startObs and endObs for a first page, a middle page, and a last page where nfilterobs is smaller than lastPageToRetrieve times the page size, so that Math.min picks the observation count. A clean compile with no unnecessary-cast warnings in these methods is the other check.